The tab badge in MainTabLayout still uses the old LetterShapeDrawable builder calls. The drawable's builder API has been renamed across the project, and this call site must use the new names, or the tab count badge will not compile or render.

Today MainTabLayout builds the tab's count badge by opening a config block with beginConfig(). It sets a white text colour, a 10sp font size converted to pixels through the display metrics, and bold. It closes with endConfig() and calls buildRound with an empty string and the badgeBackground colour. The real count is set afterwards through setText, and the drawable gets 17dp square bounds. The LetterShapeDrawable builder now names these steps config(), toBuildStep() and buildRect. Other call sites such as PacketsAdapter, DialogsAdapter and CandidateBottomNavigationView move from the old round build to buildRect, so I follow the same mapping here rather than guess another shape method.

Only the builder chain changes. The cast to LetterShapeDrawable, the setText call, the bounds and the zero-or-below path stay as they are. A test should check that a positive count shows the number in a badge at 17dp bounds. It should also check that a count of zero or below still clears the compound drawables.